The category DAO is hard to read because its names don't match what they hold. The method that lists categories by set is called as if it took a set code, but it takes a numeric set id and filters on set_id. The language rows loaded for a category sit in a variable named categories. The queryForId parameter is called integer. A plain array length check goes through reflection. The related DAOs have the same kinds of leftover names. I want the names to say what things are, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the category DAO, the language refresh queries CategoryLanguage rows for the category's id in the current Config language and stores the list in a local named categories before passing it to setLanguages. queryAllForSetCode takes an int setId and filters eq("set_id", setId) without loading language rows, so "code" in its name is misleading. The override of queryForId names its Integer parameter integer, logs it and delegates to super inside a try that prints and swallows any exception. The status check in the import path calls java.lang.reflect.Array.getLength(value) on a String array, which is a roundabout way to get value.length.

Each fix is a rename or a direct replacement. I rename the local to languages, the method to queryAllForSetId and the parameter to id. I replace Array.getLength(value) with value.length and drop the now-unused import. I don't wrap the list method in a deprecated alias under the old name. It is a small internal DAO, and an alias would keep the misleading name in circulation. Renaming the public method does mean every caller must change with it, and so must the CategoryDao interface if it declares the method. I still need to search the project for both. The same cleanup goes through the other DAOs: queryForId parameters become id, unclear locals such as axe, prs and _sfroe get descriptive names, and their reflective length checks become .length.

Behaviour has to stay exactly the same. The status condition keeps its bounds: index must be nonzero, value.length must be at least index + 1, and the field must be non-empty. With index 5 and a five-value line the status is still skipped, and a non-numeric status still throws NumberFormatException into the existing handler. queryForId still returns null both for a missing row and for a failed lookup.

Tests should pin down that queryAllForSetId returns only rows with the given set_id. The import should set the status when the column is present and leave it alone when the line is too short or the field is empty. queryForId should return the stored category for a known id and null for an unknown one.